Screens that implement ResultCallback name their success handler in different ways: onDataLoaded, onRequestSuccess, onLoadSuccess. PListView is also bound with bindAdapter. This leaves the favourites product list out of step with the callback and list-view API the other screens use. The fragment should follow the same conventions so it compiles and behaves the same as its siblings.

MyFavProductFragment implements ResultCallback<MyProductFavListResp>. Its success handler is onDataLoaded, and it attaches its ProductAdapter through listView.bindAdapter. The rest of the codebase is being aligned on a single success method name, onSuccess, which pairs with onFailure. SignInActivity, SignUpActivity, MyFavShopFragment and the seckill callbacks all move to it, and the new MySendOrderFragment already uses it. PListView is used through setListAdapter. If this fragment keeps the old names, it probably will not override the interface method and will not compile, so I rename the handler and the adapter call here as well.

The body of the success handler stays the same: it hides the loading dialog and stops the refresh and load-more states, then goes on as before. The renames are the only edit. The other implementors of ResultCallback and the callers of bindAdapter in other files still need a check. A test should confirm that the fragment still populates its list when a fav-list response succeeds and that the adapter is attached to the list view.